Opening an image handed to the app from outside (a plain image or an .aps drawing script) still goes through the old loader, the old script renderer and the old canvas and display holder. The app's editor, its document state and its file helpers have moved elsewhere. Such images should open in the current editor screen, at the right size, like everything else.

Right now the handler reads an .aps file with ImageLoader.readFile and renders it through ApsImage. Other URLs go through ImageLoader.loadImage. It then sizes PPM.instance.canvas with initSize only when ImageDisplay.image is null, stores the result with ImageDisplay.setImage, and shows PPM.instance.canvas. The script renderer is now ScriptImage, reading from FileUtils.openInput. Images load through FileUtils.loadImage. The document lives in AppState, and the screen the user sees is PPM.instance.mainScreen. This follows what VideoPlayerCanvas does when it hands a frame to the editor. So I'll point the handler at those and keep the same control flow.

The behaviour stays as it is. The .aps check is still a case-insensitive suffix test. The image name is still cut between the last slash and the last dot, so a URL without a dot still makes substring throw. The size is still set only when AppState.image is null, with mainScreen.setSize taking that role from initSize. I should check that no other callers still use the old classes. A test should open an .aps and a PNG both with and without a document already open, and check the screen that ends up current and its size.